When the scene editor is open on an existing scene and the activity is recreated, for example on rotation, the editor loses the scene it was editing. Saving it then stops behaving like an edit. The editor should keep its scene across recreation, so an edited scene is still saved as that scene and the editor closes.

Right now CreateSceneFragment's factory only assigns sceneId, createSceneConditionBean and editPosition as plain fields on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. Those fields come back as defaults, so the recreated editor probably treats the scene as a new one and no longer behaves as an edit when saved. The fix is to put sceneId into the fragment arguments in newInstance and read it back in onCreate. Arguments survive recreation, while the fields do not. I'm not carrying createSceneConditionBean or editPosition through for now. Those likely need parcelable handling and a separate look.

The scene screens test should cover this. After the home list shows 回家, it opens row 1 and waits until the editor has loaded a CreateSceneActionBean. Then it seeds more scenes, recreates the activity, and waits for the rebuilt editor's actions to load again. Pressing btn_next should close the editor. Only after that do the existing checks on the refreshed SceneFragment and DevSceneFragment lists apply.